A marking scheme can hold results but have no cohort (no student list). Today the Module tab cannot cope with that. Showing the year, saving the scheme with its year suffix and adding a student all fail instead of working. Such a scheme should show the default year, save under the default-year file name, and let a student be added. Loading should also fail cleanly. A student file that is not a valid workbook should not leave progress reporting running. A "no valid records" load should count as zero students. A marking scheme file that fails to open should not repoint the current scheme at that file.

At least four places in this controller call `lorlaRex.getMarkingScheme().getCohort().getYear()` or `getCohort().getStudents()` directly. Three of these are the view update that fills the year field, the save path that appends `"_" + year + appFileExtension` to the file name, and `add(int)`, which appends a new student. Each assumes a cohort exists. A scheme read from a file that carries results but no cohort element has a null cohort, so all three fail on it. That is a legitimate state, and I should handle it rather than reject it.

For the year display and the file-name suffix, I'll fall back to the existing `yearDefaultValue` when the cohort is null. That keeps the year field populated and gives the saved file a predictable name. I won't create a cohort just to display or save, because that would quietly change the scheme's content. Adding a student is different. There is a real need for a student list, so there I'll create a cohort through `ObjectFactory.createCohortType()` and set its year to `yearDefaultValue`. That probably matches what loading a student list does. The rest of `add` can then work on `getStudents()` unchanged.

The loading paths have their own loose ends. When `sis.openStudentWorkbook` fails, the method shows the error and returns. It leaves `spreadsheets.Utils.ProgressListener` set and the progress message showing, so I'll reset both before returning. When the CSV or sheet path returns -1 for "no valid student records", that value flows on as the count. I'll set it to 0 so later reporting probably says none were loaded rather than a negative number. Opening a marking scheme currently calls `setMarkingSchemePathAndFileName(fileAndPath)` before unmarshalling. If unmarshalling returns null, the current scheme stays in memory but now carries the failed file's name, so a later save would write to the wrong place. I'll capture the current path and name first, from `getFilePathOnly()` plus `getFileNameOnly()` or null if there is no name. I'll restore it when `ms` is null. Setting the name before unmarshalling still matters, because the unmarshal step checks the stored name.

I'll need to confirm that `getFilePathOnly()` ends with the separator so the concatenation is right. The related change in `setMarkingSchemeFileOnly` relies on that. I also need to confirm that the null-scheme branch after the failed load still manufactures a scheme when there was none before.

A test should build a scheme with one result, set the cohort to null and refresh the views. It should check that the Year field shows `yearDefaultValue`. It should save and check that the file named with the default-year suffix exists. Then it should press New and check that a student with the default id appears. The failed-load restore and the workbook error path deserve checks too, if the test support can drive them.